The OTP countdown timer for Pelroro card points depends on two separate generated coroutine classes for the tick and finish updates. The fragment is moving off its old base classes. The timer should hand its work straight to the fragment, so that the countdown text and the end-of-countdown handling keep working after the refactor.

Right now PelroroPointOtpCountDownTimer launches a coroutine on the fragment's viewLifecycleOwner scope through u_2.i and t_2.d. It builds new ValidatePelroroPointOtpFragment$setCountDownTimer$1$onFinish$1 and ...$onTick$1 objects for this, and the tick version also takes the SpannableStringBuilder. Those classes hold the UI logic apart from the fragment. The fragment is being moved from BaseBindingDialogFragment to HiltFragmentBase, and its callbacks are being simplified, so I don't want to keep those synthetic classes alive.

Instead I'll pass a Function2 lambda that calls onCountDownFinished() or onCountDownTick(spannableStringBuilder) on the fragment and returns Unit.INSTANCE. The launch call keeps its null context argument and the trailing 3. The fragment needs those two methods, and they probably have to be public. I still need to check that u_2.i accepts a plain Function2 as the suspend block, since it ignores the continuation. A test should pin down two things: each tick updates the timer text, and finishing triggers the fragment's finish handling once, on the view lifecycle scope.